The web view bridge for the not-native feature still starts its signed middleware requests and its PIN-verification navigation through the old background-job helper in the navigation package. The rest of the codebase is moving to a single application-scoped way of launching work that must outlive the fragment. The bridge should follow the same convention, so the work keeps its lifetime and teardown behaviour when the page goes away. Its collaborators and its JavaScript response path also need to be reachable from code elsewhere in the module that takes over some of the bridge's logic.

Right now the bridge calls launchBackgroundJob in two places. One launches sendSignedRequest after request validation passes. The other assigns singleInteractionJob when it launches navigateToPinVerification, which happens after the keyboard flag on the fragment has been cleared inside runCatching. The bridge also imports popBackStackFirstAll, which it probably no longer uses. I'm switching both call sites to the application-scoped launcher from the same navigation package and dropping both stale imports. The launched work is meant to survive the fragment: the comments already say the fragment and WebView may be gone by the time results arrive. So an application scope fits that intent better than a helper whose name doesn't say what it is bound to. singleInteractionJob still receives the returned job, so whatever guards against repeated PIN interactions should keep working. I still need to check that the new launcher returns a Job the same way the old one did.

The second part is visibility. I'm moving crashUtils, okHttpClient, gson and tokenReceiver, along with sendMappedResponseToJavascript, from private to internal. The cash repository is getting the same treatment, while the card repository and the Google Pay provisioner are making theirs public. There, a coroutine class that held a reference to its owner is being replaced by a lambda that calls loadTokens, so code outside the class body needs those members. Here the likely reason is that the request-signing and response-mapping helpers are extensions or collaborators in the same module. I'm using internal rather than public so nothing outside the module gains access. middlewareUrl stays private because nothing outside the class needs it.

sendMappedResponseToJavascript still reads the WebView reference again inside post, so callers outside the class get the same protection against a destroyed view. A test should check three things: a validated request still results in a mapped response being sent to JavaScript; a failed validation launches nothing; and PIN navigation still starts, with singleInteractionJob set, even when the fragment reference has already been cleared.